In the kickall command's executor, the sender is cast to Player twice and the copy is kept in two variables, p and bsender. The same object under two names is confusing to read. Clean this up so one player reference is used throughout. Command behaviour must stay exactly the same.

Inside the `sender instanceof Player` branch, the code makes `p` and then `bsender` from two casts of the same sender. `bsender` is used only for the `easykickbanmanager.kickall` permission check and for the "No Permission!" message. `p` handles the sound and probably the rest of the branch. Both refer to the same object, so the second variable adds nothing. It also makes a reader wonder whether two different players are involved. I am keeping `p`, because it is already used more widely, and replacing the two uses of `bsender` with it.

Nothing about behaviour changes. The permission string, the prefixed message text and the `Sound.ITEM_BREAK` feedback all stay the same. Non-player senders still skip this branch. No other file refers to this local variable, so nothing else needs to change. A test should confirm two things: a player without the permission still gets the same message and sound with a `true` return, and a permitted player still reaches the kickall handling.